The mediator factories in the checkout and options code, including the one that builds InstallmentsPlanMediator, are written against the project's own dependencies.DependencyFactory and DependencyProvider interfaces. The DI graph should use the standard Dagger factory contract and the javax.inject provider type instead. Then these factories plug into Dagger components directly, with no adapters and no dependence on a home-grown abstraction. The classes must keep behaving the same: a fresh mediator on every get call, no caching, instances only through create, and the same parameter order.

Today ViewModelMediatorFactory implements DependencyFactory<InstallmentsPlanMediator>. It holds fourteen DependencyProvider fields for the Presenter, EventBus, OptionSelectorType, CmsService, q_2, QvcViewModelProvider, Bundle, CreditCardDataSourceFactory, ViewLifecycleOwnerProvider, Router, ErrorReporter, CheckoutUseCase, IgnoreEventSource and ViewHelper. The constructor is private, and the public static create takes the same fourteen providers in the same order and forwards them. Per the class comment, each get builds a new mediator without caching.

The trouble is that the project interfaces are a parallel version of what Dagger already defines. Anything that wants to bind these factories into a Dagger graph would need a bridge between DependencyProvider and javax.inject.Provider. Moving to dagger.internal.Factory and javax.inject.Provider removes that bridge. The sibling factories are being moved the same way: CheckoutMediatorFactory2, ShippingOptionsMediatorFactoryImpl and ShippingOptionsMediatorFactory. So I should treat this as one sweep, not an isolated edit.

I am choosing a straight type swap over wrapping each DependencyProvider in an adapter or keeping both interfaces side by side. The code already has the exact shape Dagger expects: a final class, a private constructor, a static create, and one provider per argument. Only the types need to change. Field names, javadoc, parameter order and the create body all stay as they are. Some names are misleading, for example cartRepositoryA holds the Router and settingsA holds the ErrorReporter. I leave them alone so the change stays mechanical and reviewable; the javadoc already explains which type each of those fields supplies.

I still need to check the parts of the class outside the edited ranges: the rest of the constructor assignments, the get override, and any static newInstance helper. get should still call .get() on each provider. If the old DependencyProvider used a differently named accessor, those call sites have to change too, so I need to confirm what it exposed. The comment on bundleProvider says newInstance receives the Bundle under the name wallet. That has to stay consistent, and I won't touch it. The get override's signature must also match Factory's contract; the generic type stays InstallmentsPlanMediator, written fully qualified.

Beyond this file, every caller of ViewModelMediatorFactory.create has to pass javax.inject.Provider instances. Those are probably Dagger components or hand-written module code, and each one needs a look. The build also needs Dagger and javax.inject on the classpath for this module, if they aren't already. Once no factory references dependencies.DependencyFactory or DependencyProvider, those interfaces may be removable. That depends on whether anything else still uses them, which I should check before deleting them.

A test should build the factory through create with simple Provider lambdas or stubs for all fourteen types. It should call get twice and assert two distinct InstallmentsPlanMediator instances, which pins the no-caching rule. It should also check that each provider is consulted on get, so the argument order, especially the tenth and eleventh slots, still lines up with the mediator's constructor. A compile-level check that the class is assignable to Factory<InstallmentsPlanMediator> confirms the new contract.